While the camera is tracking an aura on the main screen, there is no way to share it or delete it there. Signed-in users should be able to share the tracked aura, and its creator should be able to delete it. Both actions should appear only while an aura is actually being tracked.

TrackingActivity currently sets up the camera preview, the GL container and an event helper around the tracker, and nothing on that screen acts on the aura being tracked. I am putting the button logic in its own class instead of growing the activity. That class looks up the two buttons by id and decides visibility from the DataManager. Share shows unless the user is a super guest. Delete shows only when the username equals the augmentation's creator. The activity creates it in onCreate with the tracker and keeps it in a package-visible field. That way AugmentationAttached and AugmentationDetached handling can call setTracked with the link id, or with null when the aura is gone.

Edge cases: the lookup goes through tracker.getAugmentation(linkId), so trackers that returned null there would never show the buttons. DummyTracker therefore has to return its held links. The layout also needs the two button ids. Tests should check that both buttons start hidden, that they appear or stay hidden according to guest status and creator, and that both hide again on detach.